Every place that shows a toast has to go through ToastHelper.instance.showToast, the singleton accessor. The helper's call style is changing so that callers invoke ToastHelper.showToast directly. Call sites must keep compiling, and the messages users see must stay the same.

Today ArtistTrackViewModel shows the unplayable-track toast in playTrack and in updateTrackLike by calling ToastHelper.instance.showToast with R.string.arch_error_un_playable, and then returns early. The same pattern appears across the codebase: album and search view models, track and playlist menus, presenters and CreatePlaylistDialog. Since ToastHelper is probably being reshaped to expose showToast directly, for example as an object or through companion-level functions, every `.instance` hop has to be dropped.

I keep the arguments exactly as they are. That means the same resource ids, plain strings, and the boolean second argument where CreatePlaylistDialog passes one. Only the receiver changes. Keeping a deprecated `instance` shim would be an alternative, but updating the callers keeps one style. The early returns must still happen after the toast, so unplayable tracks still never start playback or toggle a like. The check worth pinning down is that every call site, including the unshown files, now compiles against the direct form and shows the same message.